The Samsung in-app purchase client is hard to read because many of its names say nothing about what they hold. The payment service field is called `payInfo`, the constructor takes a bare `a`, the lists built in the conversion helpers are all `temp`, the consumable filter builds `conPro`, the joined SKU string is `itemsid`, and the parsed payload is `obj`. The third argument of `purchaseFlow` is named `oldPurchases`, which probably does not match what callers pass. Please give these clear names so the purchase, query and order-number paths are easier to follow, with no change in behaviour.

Right now the client keeps an `IGGPaymentService` in a field called `payInfo`, which reads like a data object rather than the service that fetches Samsung order serial numbers. Its only use I can point to is `getOrderSign`, where it calls `getSamsungOrdersSerialNumber` with the current session's IGG id, the sku, `chaId` and `serverId`. I'm renaming it `paymentService`. The constructor takes `Activity a` and assigns it with `this.activity = a`. I'll name the parameter `activity`. It shadows the field, but the assignment already goes through `this.`, so it still writes the field.

The three converters, the one over `PurchaseVo`, `resultConvertPurchases` and `convertSkuDetails`, each build a list named `temp` and return it. They all work the same way: wrap each element, log and skip entries whose conversion throws, and return what is left. Calling that list `result` says exactly what it is. The first converter returns null for a null input, and the other two return an empty list. Renaming the local does not touch either path. In `queryPurchases`, `conPro` holds only the owned products where `getIsConsumable()` is true. `consumableProducts` makes the filter readable next to the comment explaining that no consumables means a null list rather than an empty one. That null-versus-empty outcome stays as it is.

In `querySkuDetails`, `itemsid` is the comma-joined SKU string whose trailing comma is trimmed before it goes to `iapHelper.getProductsDetails`. I'm calling it `itemIds`. I'll keep the log text "querySkuDetails====== itemsid:" as it is so that anyone searching existing logs still finds the line. Only the variable behind it changes. In `getOrderSign`, `obj` becomes `payloadJson`. The parse order stays the same: `server_id` is read first, so when `cha_id` is missing the exception is swallowed and `serverId` has already been set.

The `purchaseFlow` parameter `oldPurchases` becomes `accountId`. Java does not require override parameter names to match the interface, so this compiles whatever `IIGGPaymentClient` calls it. Still, I should check the interface declaration and the callers to confirm that an account id is really what gets passed in that position. I also need to check that nothing in the method body still refers to `oldPurchases`. If it is used there, every use has to be renamed with it, or the build breaks.

I'm doing the renames in place instead of pulling the three near-identical converters into one generic helper. They wrap different source types through different `IGGPaymentClientPurchase` and `IGGPaymentClientSkuDetails` constructors, and they already differ in how they handle null input. Merging them would be a behaviour-level refactor, which this task is not. All the new names are private or local apart from the field. The field is private too, so no other class should be affected. A quick search for `payInfo` elsewhere in the project is still worthwhile.

Nothing here should change runtime behaviour, so any tests mostly confirm that. A test should check that `querySkuDetails` passes "a,b" for ["a","b"] and an empty string for an empty list. It should check that `queryPurchases` reports success with a null list when no owned product is consumable. It should check that a payload carrying only `server_id` still reaches the order-number request with that server id and an empty `chaId`. Finally, it should check that a conversion failure drops the entry instead of failing the whole call.